Magazine issues can be reached in two ways: from the issue grid, or from a magazine-preview deep link. Only the grid path is covered by a check that the issue downloads and then opens with its PDF. Nothing confirms that an issue opened from a link offers its download, fetches the issue's archive, and hands the viewer the downloaded PDF. We want that link-opened path held to the same expectations as the grid. The library check should also keep working now that My library's pages sit under a parent library screen.

The existing magazine test does everything in one body. It taps the November issue in the grid and follows to the preview. There it checks that the option menu item's tag is "download", lets the app keep files, and has the download manager finish. It asserts the fetched URL is the 102.zip archive and reads the PDF the book icon opens. It then goes to My library, finds the shelf, reopens the issue offline and compares PDFs. The download-and-open steps are exactly what a deep-link test needs, so copying them would duplicate a fragile sequence.

I'll pull the preview part into a private helper, downloadedPdf(preview). It asserts the download option, finishes the downloads, checks the 102.zip URL and returns openedPdf(preview). The grid test keeps its library and offline half and compares against the returned file. The new test signs in and opens the magazine_preview deep link for issue 47035 through Host.openLink. It follows to the preview, waits for "Council passes the new budget", and calls the same helper. The helper's assertions carry the checks, so the return value can be ignored there. I'd rather share the preview flow than add a parameterised test over entry points, because the grid path goes on to the library and the link path does not.

The shelf lookup currently filters the activity's supportFragmentManager for MyLibraryFragment directly. The library pages now appear to be children of MyLibraryFragment2, so that lookup probably no longer finds them. I'll use app.libraryPage<MyLibraryFragment>(main) from AppRule, which searches the parent's childFragmentManager and takes the first match. The library tests elsewhere move to the same call. One edge to keep in mind is that the deep-link test starts from a fresh sign-in with no prior grid navigation. The helper must therefore not depend on state set up by the grid, and it only touches the preview activity.